Screen-size lookups are inconsistent across the app. BaseSaveFile imports DisplayConfig from com.soldevan.common and reads it through a nested dimensions object, while other classes use different packages and access forms. Point this class at the shared com.soldevan.util DisplayConfig so it compiles and agrees with the rest.

BaseSaveFile sets its public width and height fields when each instance is created, from DisplayConfig.dimensions.getWidth() and getHeight(), imported from com.soldevan.common. Other classes reach the same values in other ways: BitmapUtil and CameraView use DisplayConfig.Dimensions, MagnifierView uses DisplayConfig.Companion from com.soldevan.utils, and PageRenderer2 uses dimensions. Those are now moving to one com.soldevan.util.DisplayConfig with static getScreenWidth() and getScreenHeight(). The old common package and its nested accessor probably stop resolving, so this class has to move with them. The change is small: swap the import and use the two static getters. The fields stay per-instance initializers, so they still read the size when a saver is built. There is no reason to cache the values statically here. PageRenderer2 does that on purpose, but BaseSaveFile never has.

I still need to check that the subclasses implementing FileSaver only read width and height and never reference the old accessor themselves. A test should build a concrete saver and assert that width and height equal DisplayConfig.getScreenWidth() and getScreenHeight() at the moment of construction.